When "show snooze presets" is on and a maximum snooze limit is set, the limit never runs out. Every preset snooze resets the remaining count to one less than the configured maximum, so the snooze button never locks. The presets screen also lacks the alarm icon that the other alarm screens show. I want snoozing through presets to use up the same remaining-snooze count as the standard ringing screen. Once the limit is reached, the snooze button should stop responding. The presets screen should show the alarm icon, and the ringing screen should finish when the presets open.

Right now, when a preset is picked on SnoozeScreen, the code checks getIsMaxSnoozeLimit. If it is 1, it takes getMaxSnoozeAmount, subtracts one, and writes that into snoozeLeft, or -1 if the result is zero. It always starts from the configured maximum, never from what is left. So with a maximum of 2, every preset snooze stores 1, and the count never drops to the exhausted value. The ringing screen probably already decrements snoozeLeft before it hands off to the presets. If so, SnoozeScreen's recalculation overwrites a correct value with a stale one.

I'd rather remove that block than rewrite it to decrement snoozeLeft. A rewrite would count each snooze twice whenever the ringing screen has already stored it. It would also keep two copies of the limit rule. SnoozeScreen should simply persist the alarm it loaded through updateAlarmData and then schedule the snooze. I still need to check that the alarm SnoozeScreen reads from the database already holds the value the ringing screen wrote. If it doesn't, the removal would drop the count entirely. While I'm in the layout setup, I'll call setAlarmIcon after the theme is applied, so the presets screen gets the same icon as the others.

The test should ring an alarm with presets enabled, the limit on, and a maximum of 2, then snooze twice through a preset. After the first snooze, snoozeLeft should be 1. After the second, it should be -1. On the next ring, the snooze button should no longer be clickable. A second test should confirm that tapping snooze opens SnoozeScreen and leaves the ringing activity finishing. It should also check that the alarm image was created from R.drawable.alarmoff, while the existing 15-minute timing and notice checks stay as they are.